In the bank list screen, a load-more request leaves the screen's load state idle. A keyword search fired while that page is still loading is therefore accepted, and its results can get mixed with the pending page. A search issued during a page load should be ignored, the same way it already is while another fresh search is pending.

The search handler only runs a search when mcurrentState is LOADSTATE.NONE, and it sets LOADING before resetting to page 1. The load-more listener also checks for NONE, but it then just increments page and calls initData while the state stays NONE. So during a page fetch the screen looks idle. A search action then passes the guard, changes keyWords and the page, and starts a second request. This probably lets two responses race inside setBank, which decides between clearing and appending based on the state. The fix is to mark the page load as in progress by setting LOADSTATE.MORE in the load-more branch.

This also blocks a second load-more, and it means setBank has to treat MORE as "append". I still need to check that setBank and the error path handle MORE and reset it to NONE afterward. Otherwise the list would stay locked after the first page load. A test should start a load-more, fire a search before the response arrives, and confirm the search is ignored and the page's results are appended.